In BaseFragment, the parameter of dimenToPixels is named `count`, but it actually takes a dimension resource ID annotated @DimenRes. The name misleads readers and callers into thinking it is a quantity. It should carry a name that matches what it receives.

dimenToPixels takes a @DimenRes int. With an activity it passes the value to AndroidUtils.getDimenPixels. Without one it reads the dimension from ManagerApp's resources and adds 0.5f before truncating, which rounds to the nearest pixel. The parameter is called `count`. That name says "number of things", while the annotation and both uses treat it as a resource ID. It was probably copied from a sibling helper. I'm renaming it to `dimen`, which matches the annotation and the method name.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The final modifier, the null-activity branch and the rounding all stay as they are. I'll check whether any javadoc or Kotlin named-argument use refers to `count`, though probably none does. No new test is needed. Any existing coverage of the rounding fallback should still pass unchanged.